When a connection's removed broadcast arrives before, or is followed by, a late added or updated broadcast for the same websocket id, the connection reappears as live. Removed connections should stay removed whatever order the broadcasts arrive in, so stale connections are not used for replication.

Today the Manager looks up the connection by websocket id and calls `removeConnection` only if it finds one. `BpcConnections.addOrUpdateConnection` already ignores broadcasts older than the stored connection, but it knows nothing about removals. So an added or updated broadcast that comes in after the removal simply inserts the connection again. I will have `BpcConnections` remember the websocket ids it has removed and have `addOrUpdateConnection` return early for any of them.

For this to work, the Manager must always hand the connection to `removeConnection`. If the removal is the first broadcast for an id, there is nothing to find yet, and the current lookup would skip the call, so the id would never be recorded. `removeConnection` should report whether it actually removed something. The Manager then uses that result to decide whether to mark the server's replication jobs as stopped. This also puts the check and the removal under one lock instead of two separate calls. The recorded ids are never pruned; that is probably fine if websocket ids are not reused, but it still needs a look. A test should check that an older broadcast does not replace the current connection, and that an add arriving after a removal leaves the id absent.